When a higher-priority group dialog appears, the lower one gets hidden, but after the higher one is dismissed the lower dialog never comes back. A dialog hidden by the group manager should reappear once the dialog that displaced it closes.

Right now `GroupDialog.isShowingView()` simply returns `isShowing()`, and `hideView()` calls `hide()`. In the environment the test runs under, `isShowing()` turns false once the dialog is hidden. The manager probably decides what to bring back after a dismissal by asking `isShowingView()`. So it treats the hidden dialog as closed and never restores it. The manager's exact logic still needs a look, but this matches the symptom.

I'll have the dialog remember that the manager hid it, and report itself as showing in that case. I won't override `isShowing()` itself, because other callers rely on the real window state. I'd also rather not change the manager.

The flag has to be cleared in `show()`, since the dialog is visible again. It also has to be cleared in `dismiss()`, so a dialog the user closes while it is hidden is not brought back.

A Robolectric test should pin this down with two real `GroupDialog`s at priorities 200 and 10000. After the higher one shows, the lower one must not be showing. After the higher one is dismissed, the lower one must be showing again.